The consultant worktop offers a 会员分组 (member groups) menu entry, but tapping it does nothing. Tapping it should open the member groups screen, so consultants can view, search, create, edit and delete groups of their members from the worktop.

The menu click handler in WorktopConsultantFragment switches on the tapped tile's title. Each known title starts its screen: 团购券核销 opens ContinuousCaptureActivity, and WorktopMenuAdapter.TITLE_MY_REPORT opens MyReportListActivity. No case matches 会员分组, so a tap on that tile does nothing. I add a case for that exact title that opens the new group list screen, followed by a break so it cannot fall through into the next case. The list needs no arguments, so I start it with aty.showActivity rather than a factory method. I match the literal title the way the 团购券核销 case does. Defining a constant would only help if the tile's title came from one, and the case string still has to equal the title exactly.

The list, edit and member-picker screens are new and ship alongside this. They probably also need manifest entries, which I still need to check. A test should tap 会员分组 on the consultant's worktop, confirm the group list opens, and confirm it posts queryTraineeGroups and shows the returned groups.